In the order status check, the success and cancel branches each create a one-use local just to post a result on the event bus. This adds noise to the polling logic. Tidy it up without changing which events are posted or when.

When queryOrderStatus returns 200, the polling loop in CheckOrderStatusService stores EventBus.getDefault() in a local named eventBus and then posts a NamedResult with "action.check_pay_success" and the order number. The final else branch does the same with "action.check_pay_cancel". That branch covers -1 from a failed parse, any other code, and 202 on the last attempt. Neither local is used again, so I can call post directly on EventBus.getDefault() in both places. I considered keeping a single shared local above the branches, but only two branches post and the 202 retry branch never does, so inlining keeps each branch self-contained.

This is purely cosmetic. The event names, payloads, log messages and ordering stay the same, and the cancel branch still posts before it logs. No other code needs to change. Existing tests for the success and cancel paths should pass as they are. If coverage is missing, a test should check that a 200 posts the success event and that a parse failure posts the cancel event, each with the order number.